Key injection in the instrumented tests is split across two places. The test helper has its own press and release that call the activity's key handlers directly, while the host's key method does the same down-then-up sequence inline. Tests should drive all key input through the host, holding and releasing a key the same way a single tap does, with no duplicated code.

Today GameHost.key sends onKeyDown to the activity, calls hold(), then sends onKeyUp, each with a freshly built KeyEvent. Play has its own press and release that reach into host.activity to do those same two calls. GameTest uses Play's versions where it needs the key held during an await: holding U for undo, and holding DPAD_DOWN to scroll the help page. So there are two copies of the event construction, and Play has to know about the activity and import KeyEvent. The cleaner home for this is GameHost. I'll give it public press and release, and rewrite key as press, hold, release so the tap path shares that code.

Then I drop press and release from Play along with its KeyEvent import. GameTest calls play.host.press and play.host.release instead, and the rest of the test stays as it is. Menu taps through host.key should behave as before, since the sequence and the events are identical. The existing undo and scroll tests cover this: they should still see the undo happen and the page change while the key is held.